The upload service's callbacks use meaningless parameter names. `onBind` takes `arg0`, and the three preference-change listeners (for questions, papers, and companies) each take a `SharedPreferences arg0`. Readers have to look up the interface to learn what `arg0` is, and the three listeners are harder to scan because the preferences object has no descriptive name. I want these parameters to have clear names that match the Android framework signatures. Behavior must stay exactly the same. This is a readability cleanup so future changes to the upload listeners are less error-prone.

Right now `onBind(Intent arg0)` ignores its argument and returns null. Each of the three `OnSharedPreferenceChangeListener` instances, `lister`, `paper_lister` and `company_lister`, takes `SharedPreferences arg0`. Each one checks `arg0.contains(key)`, reads an entity through `Handler_SharedPreferences.readObject(arg0, key)`, and calls the matching release method when the status is 1. The name `arg0` says nothing about what the object is. I'll rename it to `sharedPreferences` in the listeners and to `intent` in `onBind`, which matches the framework's own parameter naming.

This is a pure rename of parameters local to each method. Java parameter names are not part of the override signature, so the `@Override` annotations still match and no callers are affected. I'll rename the parameter and every use of it inside the same method body: the `contains` check and the `readObject` call in each listener. No other occurrences need changing. I won't rename the listener fields themselves (`lister` is misspelled, and the others use underscores). Those fields are probably referenced elsewhere in the file for registration and unregistration. Changing them widens the scope, so it can be a separate cleanup. I'll also leave the logic alone, including the unchecked `entity` result and the status check, since the goal is readability with no behavior change.

The one edge case is shadowing: a field named `sharedPreferences` in the service would be hidden inside these anonymous classes. I need to confirm no such field exists, or that these bodies don't mean to use it. No new tests are needed. A successful compile and the existing upload behavior are enough evidence. If coverage exists, a test that changes a stored entity to status 1 and checks that the release path runs would confirm the listeners still fire the same way.